The custom action-bar title in SWActionTitleActivity sets its text style from a bare integer resource ID instead of a named style. That number breaks silently whenever resource IDs are regenerated, and nobody can tell which style it means. It should refer to the intended title style by name.

In onCreate, SWActionTitleActivity builds a TextView for the action-bar title and calls setTextAppearance(activity, 2131493123). That literal is an aapt-assigned ID, and it stays valid only as long as the generated R class keeps the same numbering. Adding or removing any style can shift it. The title would then quietly take a different style or fail to resolve one. The fix is to import com.prireno.R and pass R.style.action_title_text, so the compiler checks the reference and the intent is readable. I shouldn't copy the number into a local constant, because that keeps the fragility.

The same kind of cleanup is going on elsewhere, for example replacing findViewById and findView literals in BankCardHolder and DiaryDetailsAct with R.id names. Other literal IDs may remain, so a project-wide search is worth doing. I still need to confirm that action_title_text is the style the old number pointed to. A test, or a manual check, should show the title centered with the expected text appearance.